The note-offset table in NoteUtils is built from a general-purpose range type and a custom map factory. Other code, such as the sort comparator, pairs values the same way. The table should use standard key/value pairs and the standard map builder, with the same letter-to-semitone offsets kept.

NOTE_OFFSETS is filled in a static initializer. The code builds an array of base.LoopRange objects, each holding a natural letter and its semitone offset above C: C 0, D 2, E 4, F 5, G 7, A 9, B 11. It then passes that array to MapFactory.mapOf. A type named for loop ranges is being used as a plain two-field tuple, which is confusing. The same misuse appears in SortComparator, which reads `.first` off LoopRange. I want the plain tuple type here, kotlin.Pair, and the standard MapsKt.mapOf, so that lookups use ordinary map semantics.

I keep the seven entries and their values exactly as they are. I only swap the element type and the factory, and I swap the import from maps.MapFactory to kotlin.collections.MapsKt. SortComparator's case 0 has to move to Pair.getFirst() at the same time, because its casts would otherwise fail at runtime. Other places that build or read LoopRange as a pair probably need the same treatment and still need a look. A test should check that noteToFrequency still returns the same values for each natural letter.